IndexedFlow's collect method refers to Kotlin runtime types through opaque short packages: jc.Unit, nc.Continuation and oc.CoroutineSingletons. This makes the code hard to read and out of step with the rest of the coroutine code. It should use the standard kotlin runtime names instead.

Right now IndexedFlow imports Unit from jc, Continuation from nc and CoroutineSingletons from oc. Inside a it takes its unit value from Unit.a and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Those packages and the field name a carry no meaning. The same cleanup is under way in other classes such as DelayedCollector, ResetLoadingCoroutine and TokenSetterRef, which are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I want IndexedFlow to match them. That means switching the three imports and reading Unit.INSTANCE instead of Unit.a.

Behaviour should not change. The variant switch, the upstream flow and the suspended-marker checks stay exactly as they are. I am leaving hd.b_2 and hd.c_2 alone here. DelayedCollector now uses FlowCollector, but whether that rename applies to the hd types still needs a look. Because the signature of a names Continuation, every implementer and caller has to agree on the new package. The main check is that the project compiles. A test should also pin down that a still returns the unit instance when nothing suspends, and passes COROUTINE_SUSPENDED through when something does.